The project no longer builds: the background tasks in MoreModel for the version-update check and the logout request declare the shared LDAsyncTask helper with two type arguments. It needs three, matching Android's AsyncTask. Both flows should compile again and behave exactly as they do now.

Today check4Update and the logout request each create an LDAsyncTask<Void, Response>. Each shows a progress message, "正在检查版本更新..." or "正在请求登出..." (with "定位成功," in front when exactly is true), and passes an OnAsyncTaskEvent<Void, Response>. The helper is probably being given AsyncTask's params, progress and result shape, so these two-argument declarations stop compiling. Neither task reports progress, so Void is the right middle argument. The event interface keeps its two parameters, so the doInBackground and result callbacks can stay exactly as written.

I could keep a two-parameter subclass to spare the call sites. That adds a layer for no gain, though, because every other caller is being updated the same way: the login log, password, phrase and statistics screens. Nothing else here changes: the messages, the logout dialog left open with auto-dismiss off, and the callback bodies. So the check is that the project compiles. After that, the update check and logout should show the same dialogs and reach their callbacks as before.